Local SIG mesh group operations (adding a device to a group, and the step-by-step group command chain) take their protocol handler, source prefix bytes and sequence number from a shared session object. Other parts of the mesh stack, such as connection callbacks, the MTU listener, the network layer and the ack handlers, are moving to one connection manager as the single holder of this state. Group operations must read and store the same protocol handler, prefix and sequence as everything else. Otherwise a group command can go out with a stale sequence, or save one that the next command reuses.

Right now this group class reads `BleMeshSession.INSTANCE` in two places. In the quick-config path it passes the session's `protocolHandler` and `getPrefixBytes()` to `sigMeshQuickConfigRequest.prepare`. Right after sending, it stores `BleMeshSession.INSTANCE.sequence` into `SigMeshSeqCache` under `devId`. The recursive command sender does the same with `command.setupAndRun`, and saves the sequence under the group's mesh `devId`, not the target node's. The protocol handler, prefix bytes and sequence all come from that one singleton.

The rest of the stack is moving this state to `MeshConnectManager.INSTANCE`. `SigMeshConnectCallback` seeds the sequence there on connect. `MeshNetworkLayer` advances it through `nextSequence()`. The MTU listener writes the MTU there, and both ack handlers now take a `MeshConnectManager` in their constructors. If this class kept reading the old session, the sequence it saves would no longer be the one the network layer just advanced. The comment about saving the sequence so the next command does not reuse it would then fail without any error. So I point the handler, prefix and sequence reads at the same manager rather than keeping a second holder in sync. Syncing two singletons would just bring back the split-state problem. The segment ack handler also read a different node field (`provisionedNode`) from the one the other ack handler read (`meshNode`). It now reads `meshNode`, which shows how drift between two holders creeps in.

What stays the same: the order of operations. The sequence is still saved right after the send call, under the same `devId`. The code still assumes `getProvisionedMeshNode()` is non-null, since callers checked it before the first send. I am not changing that assumption. Every other `BleMeshSession` reference in the project still needs a look so that nothing writes to the old holder while readers use the new one.

A test should check that after a quick-config or a chained group command, the value in `SigMeshSeqCache` for `devId` equals `MeshConnectManager.INSTANCE.sequence` at send time. It should also check that the prefix bytes passed to `prepare` and `setupAndRun` are the manager's `getPrefixBytes()`. A sequence set through the connect callback should be what a following group command observes.